Screens reach the shared loading dialog through inconsistent entry points: LoadingDialog.create, LoadingDialog.with, and getInstance with showLoading/dismissLoading. The remove-book screen in the book group detail should follow the one accessor and show/dismiss pair the rest of the app is moving to. Then every spinner is obtained and closed the same way.

In the book group remove-book screen, the confirm button's positive handler calls LoadingDialog.create(this).show("", true, false, null, null) before building the comma-separated id list. The removal result's runOnUiThread callback later calls LoadingDialog.create(this).dismiss(), ahead of checking response.isSuccess(). Other screens still use with() or getInstance() with showLoading/dismissLoading. Those screens are being moved to getInstance(...).show/dismiss, so this file has to follow. The create calls probably stop compiling or stop matching once the dialog class settles on one accessor. I still need to check whether that class now holds a single dialog per context.

I keep the same arguments and the same place in the flow, and only switch to LoadingDialog.getInstance(...), still passing BookGroupDetailRemoveBookActivity.this. The dismiss has to reach the same dialog the show opened. If create built a fresh dialog on every call, the dismiss would have closed nothing. A test should confirm the spinner appears on OK and closes on both success and failure.